The recommend section's item spacing is computed through an opaque helper, j_2.a, whose name says nothing about what it does. Other home-page adapters use the same helper. The dp-to-pixel conversion should read clearly, so that the grid spacing is obvious to anyone maintaining it, with no change to how the layout looks.

In RecommendSectionAdapter, the item decoration gives any child whose adapter position is above 3 a top offset of 12 dp, and gives the first row 0 dp. Both values go through j_2.a from the package c.c.a.a. What that call does is unclear from its name. Judging by its use with dp literals for spacing and sizes, it is probably a dp-to-pixel conversion. I plan to switch it to SizeUtils.dp2px, which says exactly that. The sibling adapters, OneLineModuleDelegate and RecommendGridAdapter, are being migrated the same way, so the codebase stays consistent.

The conditions and dp values stay as they are: greater than 3 gets 12, everything else gets 0. Only the import and the call change. I still need to check that SizeUtils really produces the same pixel values the old helper did, for example in rounding. A useful test would assert that position 4 gets dp2px(12) and positions 0 through 3 get 0.